The light-China test only reports one extra fix (Hangzhou) beyond the ride's own city, so it can't tell whether each reported place lights its own city. Cover two reports in different cities, expecting three lit cities and all three sent to the map.

Today the test sets up a rider with a ride, reports one device fix at Hangzhou, and opens the light-China screen. It then waits for the city count to read "2", checks the day count is "1", and checks the map message has sendLightCity with 上海市 and 杭州市. Shanghai probably comes from the ride fixture. With a single extra fix, a screen that kept only the latest report, or collapsed reports into one, could still show "2". So the test doesn't pin that separate fixes add separate cities.

I'll add a second report, for Suzhou, right after the Hangzhou one. Then the wait and the assertion on tvLightCityCount expect "3", and the message must also contain 苏州市. Both fixes use a current timestamp, so tvLightDayCount should stay "1", and that check stays as it is. Nothing in the screen needs to change for this. It only tightens what the test checks.